The view-binding class for the collection books screen calls helpers and overrides methods under unclear names (butterknife.a.b_2, butterknife.a.a_2, a()) that don't match the Butter Knife API the project uses. It should bind the add button and clear bindings through the library's real API, so it compiles and unbinding works.

Right now the constructor looks up the add FAB with butterknife.a.b_2.a and attaches a butterknife.a.a_2 listener whose a(View) calls onFloatingActionButton_Add_Click. The Unbinder method is overridden as a(). None of these names match what Unbinder probably declares, which is unbind(), or Butter Knife's helper classes. So the @Override on a() is probably wrong, and the listener type is unclear. I'll import butterknife.internal.Utils and DebouncingOnClickListener, and use Utils.findRequiredView with the same id and description string. The listener overrides doClick, and the Unbinder method is renamed to unbind. Imports are better than fully qualified names because the sibling binding classes read that way.

The same rename applies across the other *_ViewBinding classes. Field bindings use findRequiredViewAsType, castView or findRequiredView, and touch listeners are left as they are. The "Bindings already cleared." guard in unbind stays. A test should bind the activity and confirm a FAB click reaches the handler. It should also confirm that a second unbind throws IllegalStateException.